The specimen picker dialog builds every row of its list inline inside the dialog. This makes the row layout hard to reuse or check on its own. The other trade screens are moving their list rows into separate pieces. I want the picker's rows handled the same way. What users see and do must not change: the icon, the name and Latin subtitle, tapping a row to select it, and the check mark on the chosen specimen.

Today `SpecimenPickerDialog` calls `items(specimens)` directly inside its `LazyColumn`, which has a height cap of 400.dp. Each row is a clickable `Row` that calls `onSelect(specimen)`. The row holds the asset icon, a title that falls back from `chineseName` to `latinNameValue` to `str.specimenGeneric`, and a secondary line with the Latin name only when one exists. A check icon appears when `selectedSpecimen?.id == specimen.id`. The id comparison is deliberate: the comment explains that a reloaded but equal specimen should still show the mark. All of this sits inside the dialog, so nothing else can build the same list, and the dialog body is longer than it needs to be.

I plan to move the row-building into a separate builder. It takes `selectedSpecimen`, `str`, `specimens` and `onSelect` and is applied to the `LazyListScope` receiver, so the dialog keeps its `LazyColumn` and height cap. I prefer this to extracting a single row composable because it keeps the whole `items` call, and any future keys, in one place. The builder has to carry over the id-based selection check, the name fallback order and the optional subtitle exactly. Call sites that relied on the inline code probably need a look. A test should pin down that a different instance with the same id still shows the check, that the fallback title appears when both names are null, that the subtitle is absent when there is no Latin name, and that tapping a row passes that specimen to `onSelect`.